When playback state changes while the visualizer activity is resumed but its rendering engine is not running, the activity still pushes the new state to the engine view. The engine view should only be updated when the activity is resumed and the engine is actually running, so that play/pause transitions never reach an engine that isn't active.

Right now onPlayStateChanged handles states 0 and 2 by releasing the position updater. State 1 prepares the updater when the player is seekable and releases it otherwise. In both branches engineView.setState is called whenever isActivityResumed() is true. Being resumed doesn't guarantee the engine has started or is still running, so a state change can arrive while the engine is down. The view then gets setState(0) or setState(1) with nothing behind it. I'll add isEngineRunning() alongside the resumed check in both places. The position updater handling and the button update stay unconditional.

Moving the guard into engineView.setState itself is an option, but the activity already owns this gate, and the javadoc says when the view is told. So I'll widen the condition here and update the comment to mention the running engine. A test should fire states 0, 1 and 2 while resumed with the engine stopped and check that setState is never called. It should also check that the resumed, running case still forwards 0 or 1.